Three small parsing and traversal routines misbehave on edge inputs. An archive whose end record carries a comment of the largest allowed length is not found. Collecting reachable nodes from a graph that contains a cycle never terminates. A header value with an opening double quote but no closing one throws instead of being parsed. All three should handle these inputs gracefully.

The backwards scan for the end record tries comment lengths from zero while `commentLength < maxCommentLength`. That means the position where the comment is exactly `maxCommentLength` bytes long is never tested, so an archive with a maximal comment fails. The bound needs to be inclusive. A test should build a record with a comment of exactly that length and check that it is located. The reachability walk pops from `pending`, adds the node to `visited`, and always pushes its neighbors. On any cycle, or even a two-way edge, it keeps pushing the same nodes forever. `visited.add` probably returns whether the node was new, so I only expand neighbors when it does. A test with a small cycle should terminate, and each node should appear once.

In the quoted-parameter branch, `StringOps.indexOf` probably returns -1 when no closing quote follows. Then `substring(tokenEnd, -1)` throws. I treat a missing quote as running to the end of the value. `pos` then becomes `value.length() + 1`, and I still need to check that the surrounding loop stops cleanly when `pos` is past the end. A test with an unterminated quoted parameter should return its text rather than throw.